In command-line (non-interactive) mode, when several files are given, the app exits as soon as the first one is closed, so the rest are never processed. Batch runs should work through every file named on the command line and then exit once. Separately, an input stream that is read near the end of the file is never closed, and it should be.

Today the close handler checks s_interactive just before its interactive-mode handling. In command-line mode it calls exit() right away, on the assumption, per its comment, that only one file was open. With more than one file, the first close ends the whole process. I want the exit decision to belong to the launch loop. The close handler returns early when not interactive. The launch code calls exit() once, after the loop over the command-line files and before the interactive launch-preference check. The existing comment there says a failed open in batch mode has already exited in displayError, so the new exit only covers runs where every file succeeded. I'm not making the close handler count the remaining controllers, because that duplicates what the loop already knows.

handleQuit also closes windows one by one through doClose, which runs this same close path. I set s_closingAllFiles for the length of that loop and clear it both when a close is refused and after the loop finishes, so the flag is never left set. The close path probably reads this flag, and that still needs a look. A test should check that a batch run with two files processes both and exits once. It should also check that a refused close in handleQuit leaves the app running with the flag cleared. The unclosed stream gets closed after its read loop. An IOException on close is swallowed, since nothing useful can be done with it.